Several test classes check behaviour that other test classes also cover, so one change can break the same thing in more than one place and each class's stated scope drifts. MonitoringTest should only cover the monitoring status output. The beacon parser's checksum test should not live in it, and no imports should be left unused. Each behaviour should be tested in exactly one place, so failures point to one spot and the suite stays easy to maintain.

MonitoringTest currently has two kinds of check. One is the plain status output test, which asserts that sensorId and pressureKpa are left out and that the qualityWarnings entry appears. The other is beaconParserKeepsRecordOnlyWhenChecksumMatches. That test builds a raw advertisement, wraps it in a ScanResult at -70 dBm and calls ScanHelper.parseBeacon. It expects the rssi and data to come back intact. It then changes one byte and expects null. The beacon test has nothing to do with monitoring output. It is the same kind of misplaced case that is being cleared out of DatabaseTest, DispatchedJobsTest, QuickSettingsTileTest and MonitoringPassTest, and the doc comments of DispatchedJobsTest and MonitoringPassTest now point to the class that owns each behaviour.

I am deleting the beacon case here instead of moving it into another class in this file. Before doing that I still need to confirm that the parser's checksum keep-and-drop behaviour, including the corrupted-byte case, is covered in whichever class owns the scan helper. Otherwise coverage is lost and not just moved. Once the test is gone, assertArrayEquals, assertEquals, assertNull, ScanRecord and ScanResult have no other users in this file, so those imports go. assertFalse, assertTrue and Collections stay because the remaining test uses them. Nothing outside the tests changes, so I only need the suite to compile and the remaining status test to pass unchanged.